The settings module's store executors no longer compile against the newer MVIKotlin API, where executeIntent and executeAction take no getState parameter. The stores, including the About App settings store, need to build and behave as before under the updated library.

Today AboutAppSettingsStoreFactory's executor overrides executeIntent(intent, getState) and hands both straight to handleIntent. The newer MVIKotlin executor drops the getState parameter and exposes the current state through state() instead. The old two-argument signature no longer overrides anything, so the file fails to compile. The same break hits every executor in the settings module: hall choose, production choose, sorting, sale point choose, connection settings and the sale point executor.

I'll keep handleIntent's signature, including its getState parameter. That keeps the change to the single override: executeIntent(intent) passes a lambda that calls state(). Threading state() through every helper would touch much more code for no gain. Because the lambda reads state() on each call, helpers still see fresh state after a dispatch. I'll also add imports for the module's common consume and register helpers, which probably relate to the StateKeeper usage; I still need to check where they are used. A test should pin down that each intent still reaches handleIntent and produces the same state and labels as before.